Clip's fields are misnamed. getTitle() actually returns the audio file path, and getPath() returns the display name. Callers must remember this swap, which is confusing and easy to get wrong. Clip should expose a real path and a real display name so that each accessor returns what its name says.

Today Clip holds title, path and artist, all set by the constructor. Its accessors are getTitle and getPath, and there is no getter for artist. The callers treat the fields crosswise. AddAudioActivity passes clip.getTitle() to addAudioToVideo as the audio argument and shows clip.getPath() as the name. AudioAdapter plays getTitle() and displays getPath(). A comment in the activity even spells out the swap. Renaming at the call sites alone would not fix the model, so I am redefining Clip as path, name and size. The constructor becomes (path, name, size), and Clip gets getPath and getName.

Every caller has to flip over. Playback and mixing will use getPath, labels will use getName, and the comment goes away. The constructor's argument order changes too, so whatever builds Clips, probably the audio picker, needs a look to check it passes arguments in the new order. Because Clip is Serializable, any Clip serialized with the old fields will not line up with the new layout. The picker test should assert that the Clip returned under "audio_select" gives the tune's path from getPath().